In the Corrosiver mixin, two local variables have names that say nothing about what they hold. `number` is the knockback-resistance factor that scales the push applied to a struck target, and `nList` is the list of living entities caught in the QUAKE area. Anyone tuning knockback has to trace the arithmetic to learn what `number` means, and the comments beside it refer to it by that unhelpful name. Please give both variables descriptive names and bring the nearby comments in line. Behaviour must stay exactly the same.

The knockback block sets `number` to Math.max(0, 1 - particleFactor) and then adds knockbackBase / 2 to it. The result multiplies every axis of the push. In the non-wind branch the push is 1.4 (horizontal) or 2 (vertical) × number × (0.7 + knockbackBase / 3). In the wind branch the same product has 0.3 added horizontally or 0.35 vertically before the outer multiplier is applied.

The value is really a knockback factor. It combines the target's resistance with the attack type's base knockback. The comments already explain it in those terms, using worked examples such as type 5 giving 1.0, and wind form with 0.5 and knockbackBase 1 giving 1.4 × 0.817. Calling it `number` throws that meaning away at every use.

The second case is in the QUAKE section. When getAttackUse() is 1, 3 or 4, the code gathers every LivingEntity in the bounding box expanded by 16 on each axis. It stores them in `nList` and loops over them. `nearbyEntities` says what the list is without the reader having to look at the query.

I'm going with `knockbackFactor` and `nearbyEntities`. One alternative would be to pull the factor computation out into a helper method. That would move the comments away from the arithmetic they explain, and it goes beyond a naming fix. Another would be to rename knockbackBase or particleFactor as well. Those names are already clear enough, and leaving them alone keeps the change narrow. The obscure method names like m_20256_ and m_82520_ have to stay as they are, because they are what the mixin calls into.

Every reference has to change together, or the file won't compile. For `number` that means the declaration, the reassignment that adds knockbackBase / 2, and the six uses across the two branches' velocity expressions. For `nList` it means the declaration and the for-each loop. The comments that quote the variable by name must be reworded too. These are the note about the resistance term reducing the value to knockbackBase / 2, the type-5 example, and the wind-form example. I'll rewrap those comment lines where the longer name pushes them past a sensible width, without changing what they say. The Chinese annotations stay where they are. Both variables are method-local, so nothing outside the method can depend on these names.

A rename with no change in meaning carries no behavioural risk, as long as no reference is missed and the new names don't shadow anything. I still need to check two things in the enclosing methods: that `knockbackFactor` is not already a local or field name in the knockback method, and that `nearbyEntities` is not taken in the QUAKE method. Either clash would break compilation or, worse, silently bind to the wrong variable.

A test, if one exists for this, should pin the push vectors. One case is a target with the resistance attribute hit by attack type 5 outside wind form, where the horizontal multiplier is about 1.91 times the position offset. Another is the wind-form case with the extra 0.3 and 0.35 terms. A third is that QUAKE reaches entities within the expanded box and skips the Corrosiver itself. The results should be identical before and after the rename.